The data distribution service casts the result of JSONArray.parseObject(dataStr, Map.class) to Map in three places, although that call already returns Map. The same kind of redundant cast recurs in other classes. These casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In getDataStr, in the similar method that follows it, and in getData, the code parses dataStr with JSONArray.parseObject(dataStr, Map.class) and casts the result to the raw Map. The generic signature of that call already yields a Map, so the cast is a no-op that only earns a redundant-cast warning. I drop the cast and keep the raw Map declaration. Switching to a parameterized Map<String, Object> would be tidier, but it would spread into maps.get("LIST") and the raw List<Map> handling that follows. That is a larger change than this cleanup needs.

Behaviour stays the same. A missing "LIST" key still throws NullPointerException from toString(), as the comment in getData describes, and the parseArray calls are untouched. The same cleanup belongs in the other classes that carry these casts: StringCodeServiceImpl, CenterHandleProdOrgRelDBServiceImpl, TransferOrderConvert, PriceSyncEvent and CenterHandleCustomerServiceImpl. A simple test should confirm that a payload with a LIST array still parses into the same model maps.